The start page view model has a cryptic local name, `ii`, in the latest-issue subscriber. The push-registration error branch also makes a bare `response.getError()` call whose result is thrown away. Both make the code harder to read and suggest logic that isn't there. Tidy them up without changing behaviour.

In the subscriber that handles the latest issues, the first issue's identifier goes into a local called `ii` and is then passed to `openIssueSubject.onNext`. The name says nothing, so I'll rename it to `identifier`. That matches its type, `IssueIdentifier`, and keeps the success-and-non-empty guard exactly as it is. In the else branch after the push registration response, `response.getError()` is called as a bare statement and its value is dropped before `LogSink.error(new Object[0])`. I could instead pass the error into the log call, but that would change what gets logged. Here I only want cleanup.

So I'll delete the no-op call. I still need to check that `getError()` has no side effects before treating it as dead. Otherwise behaviour is unchanged, and the existing tests for opening the latest issue and for registration failure should still pass untouched.